The business-card scan button never shows its one-time warning that AI recognition is only approximate. The warning should appear the first time and be skipped only once the user opts out. Separately, the countdown timer keeps running after the fragment's view goes away.

In the btnSao click handler, `noMoreTip` reads "no_again_tip_card_shibie" from MMKV with a default of true. On a fresh install the key is missing, so `!noMoreTip` is false. The dialog is skipped and personCardKnow runs at once, so a user who never opted out never sees the note about approximate AI recognition. The fix is to make the default false. Then a missing key shows the dialog, and only a saved true skips it. I still need to check that the dialog's "no more" path actually writes true to that key. Otherwise the dialog shows every time. I'll also update the comment to match.

The countdown is a separate issue. `countDownTimer` can outlive the view and tick against views that no longer exist. In onDestroyView I cancel it, set it to null, reset `timeLeftMillis` to `totalTimeMillis`, and clear `isCountDownRunning`, all before calling super. A test should check that the first tap shows the dialog and that a later tap after opting out goes straight through. It should also check that recreating the view starts with a full, stopped timer.